The rating dialog keeps its reason popup in a field and local typed with the opaque class name `ad`. Nobody reading the fragment can tell what the popup is. It should use its real, readable AndroidX class name so the code is clear, with the popup behaving exactly as it does today.

In RatingFragment the reasonPopup field is declared as `ad` and imported from androidx.appcompat.widget. When the data is bound it is created once with `new ad(hostActivity)`, then anchored to spinnerLayout through field `k` and given a rounded background drawable through `a(...)`. The type name hides that this is a list popup. Other fragments in the same cleanup have the same problem with `i` and `a_2`, which become DividerItemDecoration and ContextCompat. The readable name for this popup is ListPopupWindow.

I am only changing the import, the field type and the constructor call. The member accesses `k` and `a(...)` stay as they are. They are unclear, but renaming them would reach past this class, and that needs its own look. The lazy "create once and reuse" guard does not change. The build has to resolve ListPopupWindow to the same class with the same constructor. A compile check plus a manual check that the popup still opens anchored with its background should cover it.